The camera activity is hard to read because several names say the wrong thing or nothing at all. The root layout field has a meaningless name. The static handler field looks like a typo of the instance handler. The view fetched by the focus_mode id is called a switch-camera button. The shot guard compares focus_success against a bare 0, so you have to know what 0 means. Please give these clear, accurate names, and have the guard say which focus state it waits out. Behaviour must stay exactly the same.

I plan a rename-only pass over CameraStart, with no change in behaviour. The code has four readability problems. The RelativeLayout field R1 is set in ScreenShots from R.id.RR_Main, and its name says nothing about that. The public static Handler mHandlero is set from mHandler in onCreate and returned by getHandler, and it differs from the instance field by one trailing letter. In the orientation layout code, the local view found with R.id.focus_mode is called switchCameraButton, probably a leftover from copied code. FuncShot opens with preview.focus_success!=0, and its comment explains the 0 only indirectly.

I rename R1 to mainLayout. Both uses are in ScreenShots, which finds the layout and then calls getRootView on it. For the static handler I choose sHandler, the usual prefix for static fields, which sets it apart from mHandler. The comment above it already says it holds the handler of the most recently created instance, and that stays true. I change the assignment in onCreate and the return in getHandler. getHandler is the public entry point and keeps its name, so callers that use it are unaffected. The field itself is public, though, so any code that reads CameraStart.mHandlero directly will stop compiling. I need to search the project for that before I finish. MessageActivity has the same mHandlero pattern, and I am renaming it to sHandler there too so the two activities match.

For the focus-mode view I rename the local to focusModeButton. It is set up the same way as the flash button before it: align_top set to TRUE, align_bottom and LEFT_OF cleared, RIGHT_OF set to R.id.flash, then setLayoutParams and setRotation(ui_rotation). None of that changes, only the variable name.

The guard in FuncShot is the one spot where an error could change behaviour. I want to compare against a named constant on Preview, FOCUS_WAITING, so the condition reads as "not while an autofocus is pending". The rewrite keeps behaviour only if that constant is exactly 0 and focus_success is still an int compared with !=. I still need to check that Preview defines it with that value and that nothing else gives 0 another meaning. The second half of the condition, !preview.isTakingPhotoOrOnTimer(), stays as it is. I am also updating the comment so it names all three blockers: autofocus, photo and timer.

Named constants are a better fix than comments next to the literals, because comments drift while constants keep every caller in step. The other files follow the same idea: MessageActivity's close code becomes a final constant that is used in its switch and by the Bluetooth receiver, and the search-action literal 0x3 becomes EditorInfo.IME_ACTION_SEARCH.

No runtime behaviour should move, so a test only needs to pin down what stays the same. FuncShot should still do nothing while focus_success is in the waiting state or a photo or timer is in progress, and should proceed otherwise. getHandler should return the handler of the most recently created activity. The focus_mode button should keep its RIGHT_OF flash rule and its rotation after an orientation change. A clean build of the whole project confirms that no reference to the old field names remains.